Every Toasty call in the app, including the server list adapter's success, failure, server-changed and config-selected messages, passes a bare 0 as the toast duration. Nobody reading the code can tell whether that means short or long, and it hides the intent if the value is ever revisited. The calls should state the duration by name so the meaning is obvious. Each toast should still behave exactly as it does today, short.

In the server list adapter, the toasts on the result of an operation (success or failure) pass a literal 0 as the duration argument. So do the Toasty.custom calls for "Server Changed !", "Custom Config Selected !" and the "${config.configType.text} : ${config.remarks}" confirmation. The same literal appears in the version check, the IP info dialog, the server parser, the server list gate and the free server adapter. Toasty's duration parameter takes Android's Toast duration values, and 0 is what Toast.LENGTH_SHORT resolves to. The current behaviour is a short toast, just written as a magic number.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already have it. The alternative would be a shared project constant. But the framework already names the value, and Toasty's own parameter is meant to take Toast's constants, so using them directly is simplest and most recognisable. I'm deliberately not switching any message to LENGTH_LONG. That would change behaviour, and this is meant as a readability fix only.

The risk is argument position. Toasty.custom takes several positional arguments, the icon and tint come before the duration, and the two booleans come after it. I need to replace only the 0 in the duration slot and leave the neighbouring values untouched. Because the constant equals the old literal, compiled behaviour shouldn't change. Manual checks that the toasts still appear briefly are enough, and there's little for a unit test to pin down. I'll also search the rest of the project for remaining Toasty calls with a raw 0.